The UI logging wrapper in app.ui2 goes through the app's own LogManager printer and passes raw Android priority numbers. We want it to call the orhanobut Logger directly, at matching levels, so the UI layer no longer depends on LogManager.

Today the Logger class in app.ui2 forwards everything to LogManager.printer. warn, error and info call its log method with a hand-written priority (5, 6 and 4), a null tag and an empty argument array. debug calls printer.d. logException builds a message from the exception plus an indented line per stack trace element, then logs it at priority 6. The magic numbers only make sense because of the comment tying them to android.util.Log levels, and the whole class is coupled to app.util.LogManager.

I'll call com.orhanobut.logger.Logger's static w, d, e and i methods by fully qualified name, because the wrapper class is also called Logger and an import would clash. That drops the LogManager import and the priority numbers. The comment about priorities is then stale, and removing it is worth considering. logException keeps building its message the same way and logs through e. I still need to check that the orhanobut logger is initialised before the UI logs anything, since LogManager probably set up the printer. A test should check that each wrapper method logs at its matching level.